Opening the app freezes the home screen until the update check finishes. On a slow or missing connection, the tiles stay unresponsive the whole time. The home screen should appear and respond at once, and an update dialog should show later if one is needed.

loadContent in MainActivity creates an UpdateChecker and calls execute().get(). Because get() waits for the task's result, the UI thread blocks until the network check completes. The ExecutionException and InterruptedException handling exists only because of that wait. The fix is to call execute() and not wait on the result. Any dialog the checker shows is then raised when the task finishes, probably from its post-execute callback. That still needs a quick look to confirm it runs on the main thread and guards against the activity having gone away. Once nothing calls get(), the ExecutionException import and both catch blocks can go.

The test should pin down that the home activity starts while the check is still pending. In Robolectric, I can override the paused AsyncTask executor so the check never runs, even after the activity has opened. If the check is still held after a few seconds, it gets cancelled. Under the old blocking code, get() would then throw and fail start(). The test should reset the executor afterwards.